When a fill-the-gap exercise's state is emitted again, the screen adds a second set of word tiles and phrase blocks next to the old ones instead of replacing them. Re-delivering the same state should leave exactly one set of views on screen.

Right now the state collector in FillTheGapFragment clears blankBlocks and wordTiles and then builds fresh views for the state. Clearing those lists only forgets the old views. They stay as children of clWordBlocks and clPhrase and stay referenced by flowWordBlocks and flowPhrase. So a second emission of the same state, for example after lessonState is reassigned, doubles the tiles and blocks. The fix is to detach the old views before building the new ones. Word tiles are tracked in wordTiles, so I can remove each from both clWordBlocks and flowWordBlocks before clearing the list. The phrase blocks are harder. clPhrase also holds text pieces that are probably not all in blankBlocks, so I remove every child of clPhrase except flowPhrase itself, taking each out of the flow too. I use toList() first so I am not changing the children sequence while I iterate over it. Rebuilding from scratch is simpler than trying to diff against the old views.

SelectWordsFragment has the same bug with wordViews, clWords and flowWords, so it gets the matching removal. Its collection should also move to viewLifecycleOwner.lifecycleScope. A test should take the child counts of clWordBlocks and clPhrase (and clWords for select-words), re-emit the unchanged lessonState value, and assert that the counts are the same as before.